The same helper that adjusts Compose changed-flag words is called under several names across the codebase: G, updateFlags, withChangedFlag and changedFlags. That makes call sites hard to read and to search. All callers, including HomeShortcutContentLambda, should use one descriptive name.

In HomeShortcutContentLambda the invoke body forces bit 0 on in maxLines, passes it through BitUtil.G, and passes minLines through the same call unchanged. It then hands both results to NowPlayingUtilsKt.PagerContent as the last two arguments, after the composer. G says nothing about what it does. Other call sites reach what is probably the same operation as updateFlags, withChangedFlag or changedFlags. So I am moving every caller to updateChangedFlags, which describes the job: it produces the changed-flags words that follow the composer. I am not adding wrappers or aliases that keep the old names alive, because that would keep the confusion going.

Only the call name changes. The `| 1` on maxLines, the plain minLines, and the argument order into PagerContent all stay as they are. BitUtil itself has to expose updateChangedFlags, and I still need to confirm that the old entry points really all did the same thing before I merge them. Every other caller has to move in step: MultiModeContentLambda, TextFieldCall, TextBoxComposable, TextRenderInvoker and ContentFunction. A check should confirm the flag values passed to PagerContent are unchanged, for example that the first word always has its low bit set.